Action sheet click listeners in the app use inconsistent callback shapes. Some use `onChoice` with `ActionSheetModel.SheetItem`, some use `SheetItem.Action`, and others use different method names and item types. All listeners should implement one consistent item-click contract, so any listener can be attached to any action sheet.

Right now `ActionItemClickListener` overrides `onChoice(ActionSheetFragment, ActionSheetModel.SheetItem, int, int)`. It looks up `$actions.get(index)`, grabs the modal's anchor view for haptic feedback, and still selects the action when no anchor view exists. Its siblings have drifted apart. Some take `SheetItem.Action`, one uses `onSelectionChanged` with `ActionSheetConfig.Item`, and `EmailConfirmListener` already says `onItemClick` but takes `ActionItem.Item`. The cause is that the `ItemClickListener` interface and its item model have not been settled.

I'm standardizing on `onItemClick(ActionSheetFragment, SheetItem.ButtonItem, int, int)`, imported from `app.model.SheetItem`. I'm not keeping `onChoice`, because `onItemClick` already appears in this codebase. The body stays the same, including the case where the anchor view is null. Every implementer has to move together. That includes `ButtonRenderer` users such as `ManualIpHintViewFactory`, which moves from `createView` to `render`. A compile across all listeners, plus a check that a tap at a given index still triggers the same `RemoteKey`, should confirm the change.